The login flow test checks that the Crashlytics user id matches the signed-in user. It currently reads that id through unclear short names like x6.g_2.a().a.g. It should use the readable Crashlytics API so the check is clear and stays in line with the logging code.

At the end of the login flow test, I assert that the Crashlytics controller's userId equals user.id. Right now I reach the controller through x6.g_2.a().a.g, a chain of short, unclear names. The CrashlyticsLogSink is moving to FirebaseCrashlytics, CrashlyticsController and CrashlyticsBackgroundWorker. ErrorLoggerTest and SafeLinearLayoutManagerTest are moving too: they will read the controller as FirebaseCrashlytics.getInstance().core.controller and wait on backgroundWorker. If this test keeps the old chain, it disagrees with the rest of the code and probably stops compiling once the old names go away.

The fix is to import FirebaseCrashlytics and read getInstance().core.controller.userId. The meaning stays the same: the assertion still checks that login set the Crashlytics user id to the user's id. I do not need to wait on the background worker here, because userId is read straight from the controller, just as before. Other tests that use the old names probably still need a look.